The remote storage base class is hard to implement and call against. Its methods declare an exception type with an unclear name rather than the Dropbox SDK's DbxException, and the existence check is oddly named `exists2`. `delete` takes several paths at once, and every backend must write its own folder deletion. Backends also have no common step for setting themselves up, such as loading the account, before use. I want a clear, consistent contract that the Dropbox and WebDAV storages can implement directly.

Today `RemoteStorage` declares `list`, `download`, `rename`, `delete`, `createFolder` and `deleteFolder` as throwing an exception type whose name, `o00`, is unclear. The Dropbox backend works with `DbxException`, so I'll declare that type instead. The existence check is called `exists2`, but the backends override `exists`, so the base class should use that name. `delete(String... paths)` accepts many paths, while a single remote object per call is what the backends naturally handle. I'll narrow it to `delete(String path)`. `deleteFolder` then doesn't need to be abstract: a concrete default that calls `delete(remote)` covers the usual case, and a backend can still override it. The `DropboxStorage` code leaves its base path and label unset until an account request completes. So I'm adding an abstract `prepare(String... paths)` that every backend implements, which gives callers one setup step regardless of storage type.

Some things still need a look. Callers that passed several paths to `delete` now have to loop. Every use of `exists2` has to be renamed. Any other subclass must now implement `prepare` and match the new `delete` signature. A test should check that `deleteFolder` delegates to `delete` with the same path and returns its result. It should also check that each backend's `exists` is reached through the base type.